In the edit map screen, the layers bottom sheet shows a hi-res aerial lock, but tapping it does nothing. A Pro user who sees the locked hi-res imagery has no way to learn about Premium or upgrade from that point. Tapping the lock should bring up the upgrade-to-Premium flow over the map, the same way upgrade prompts work elsewhere in the app, with the hi-res aerial promotional content. The user should stay in context on the map. This matters because the lock is a natural upsell point, and right now it is a dead end.

Right now `onHiResLockedClicked()` in `EditMapFragment` is simply `= Unit`, so the layers sheet's lock callback reaches the fragment and is dropped. The app already has a purchase flow in the purchases package. `PurchasePremiumViewModel` has a `showUpgradeToPremium` entry point that takes an `UpgradeActionTrigger`, and `PurchasePremiumScreens` is a composable that renders the upgrade UI from that model and reports failures through an `onError` callback. Neither is wired into this fragment, so two things are needed. The click has to reach the view model with the right trigger, and something on this screen has to render the resulting screens.

For the view model I'll use `activityViewModels()` rather than the fragment's own factory lazy. The upgrade state then lives at the activity level, which is probably how other hosts share it, and it survives the fragment's view being recreated. Getting the scoping right still needs a check in the other hosts. For rendering, the fragment already has a `dialogComposeView` hosting `DialogComposeContent` as an overlay. Putting `PurchasePremiumScreens` in that same compose content means the upgrade UI appears over the map without adding a new view to the layout. Errors go to the fragment's existing `showErrorMessage`. The trigger is `UpgradeActionTrigger.UnlockHiResAerial`, so the flow can show hi-res-specific messaging.

The edit map UI test should cover the whole path. It opens Layers, checks that the lock text (`unlock_hi_res_aerial_title`) is shown, and touches it. It then asserts that the hi-res Premium promotional string appears, which proves the screens actually render over the map and that tapping does more than change state. One edge case is that both composables now share the dialog view. I should make sure the upgrade screens don't collide with other dialogs, and that when no upgrade is pending they render nothing.